The third-party bind screen and its sibling share and bind screens identify the bind platform with bare short literals: 0 for QQ/Qzone, 1 for Tencent Weibo, 2 for Sina. They check server results against bare 0 and 1, and read intent and map extras by hand-typed strings such as "extra_bind_type" and "share_pic_url". These values have to match across several activities and the platform entry point, and the only guard is comments that restate the numbers. We want one shared set of named values for bind types, extra keys and result codes, with no change in behaviour.

Right now LibWebViewBindThirdPartyActivity reads its bind type with getShortExtra("extra_bind_type", (short) 2), so a missing extra falls into the Sina branch. It reads its optional share map from "extra_bind_info". It then branches on 0, 1 and 2 in four places: initTitle, getRequestUrl, setCurrentAccount and handleForwardShare. The result handler treats code 0 as success and 1 as failure. Any other code shows no toast but still stops loading and finishes. The forward share pulls "share_title", "share_url", "share_content", "share_summary", "share_pic_url" and "share_pic_path" out of the map. The comments exist mainly to tell the reader what 0, 1 and 2 mean.

The real problem is that these numbers and strings form a contract. LibBindThirdPartyActivity passes (short) 0, 1 and 2 into bindThirdParty and toUnbind. The share picker and the Qzone share activity read the same "share_*" keys from intents. Any typo or renumbering on one side silently breaks the other side. I want each of them defined once. The platform codes go in LibConstants as BIND_QZONE, BIND_QQ_WEIBO and BIND_SINA, the key names go there as EXTRA_BIND_TYPE, EXTRA_BIND_INFO and the EXTRA_SHARE_* set, and the server outcomes go in LibHttpResponseCode as CODE_SUCC and CODE_FAIL.

I could use a Java enum for the platform, but the type travels as a short intent extra and is passed as a short into bindThirdParty. An enum would force serialization changes through every caller and the public entry point. Static final short constants keep the wire format and method signatures exactly as they are. Because they are compile-time constants, they still work as switch case labels. The same reasoning applies to the result codes. They are plain ints compared against getCode(), so int constants fit.

The values themselves must not move. BIND_QZONE must be 0, BIND_QQ_WEIBO 1 and BIND_SINA 2, and CODE_SUCC 0 and CODE_FAIL 1. If any of these shift, existing callers outside this module that still pass raw numbers would map to the wrong platform. The default for a missing extra stays the Sina value. Each key constant has to equal the old literal exactly, or a caller building the map or intent with the string would stop matching. The Tencent Weibo case still shares nothing. A null mBindInfo still skips sharing. An unlisted type still leaves requestUrl null. A code other than success or failure still closes without a toast.

Alongside this screen, LibBindThirdPartyActivity switches to the named types for bind, unbind and its post-unbind flag reset, and uses the named success and failure codes. LibShareMethodPickerActivity and LibShareToQzoneActivity read their extras through the shared keys. The Qzone share also maps its -1 case to a network-error constant, and its finishShare arguments to LibResponseCode share success and failure values. Those values must also keep their old numbers. Whatever code launches this activity and puts the type and map extras probably needs the same treatment, and I still need to check it.

A test should pin down the constant values themselves: the three bind types, the two result codes, and every extra key string. It should also cover the activity end to end. Launching with no type extra should produce the Sina title and the Sina bind URL. Launching with each type should set only the matching bind flag on success. A failure result with an empty message should show the generic failure toast.